The mod update screen only talks to one fixed mod site. It loads the change log and the published version from there, and the "Tải bản mới" button opens download links on that same site. Anyone who runs their own mirror or a test host has to edit the code to point the client elsewhere. I want the site to be overridable the same way the server list already is. One system property, `modupdate`, should set the base for the text files, and `modupdate.download` should set the base for the download links. When neither is set, the screen must behave exactly as it does today.

The screen builds its remote addresses from literal strings in three places. The constructor fetches the change log (`text_mod.txt`) and the version file (`checkmod.txt`). The 1011 "Check Update" handler fetches `checkmod.txt` again. The 2907 handler opens either an `.apk` or a `.zip` depending on the platform. None of these can be changed without a rebuild, and that is the whole problem.

The serverlist setting already lets a system property redirect the client, so I'll use the same approach here rather than add a settings entry or a config file. I'll read the property at each use through `System.getProperty` and fall back to the current base, then append the file name. When the property is unset, the URLs come out exactly as they are now. The download links sit under a different scheme and a deeper path than the text files, so a single base can't serve both. That's why `modupdate.download` is separate and holds the whole client directory, with only `/GameClient.apk` or `/GameClient.zip` appended.

There are a few edge cases. A value with a trailing slash produces a double slash, and I'll leave that to whoever sets the property. The property is read at each use rather than cached, so the constructor and the check button agree only as long as the property does not change between those reads. Failure handling stays where it is. A failing change-log fetch falls into the empty catch, which keeps the day-tab scroller and leaves `noteLines` empty. A failing version fetch in the constructor reaches the outer catch and is logged after the buttons already exist. The version comparison is still a trimmed equality check against `ModInfo.version`, so any mismatch shows the notice. That compare stays exactly as it is.

The surrounding UI layer has been renamed across the project. The dialogs that go with this now use `getContentTop`, `addButton`, `GameContext.app.getType()` and `Message.entries`, so this screen has to follow or it won't compile. `contentTop()` and `contentHeight()` become `getContentTop()` and `getContentHeight()`, `selectedTab()` becomes `getSelectedIndex()`, and `createButton` becomes `addButton`. `Message.titles` becomes `entries`. `showNotice` becomes `showMessage`, and `currentScreen()` becomes the `scene` field. On `ScheduleEntry`, `COMPARATOR` becomes `comparator`, `nameLines` becomes `lines`, and `featureId` becomes `target`. `RemoteText.fetch` moves to `Config.fetch`. The platform check uses `ApplicationHost.ApplicationType`, and links open through `Browser.open`.

The `paint` override now takes `Graphics2`, but `drawNoteList` is still declared with `Graphics` and receives that same object. I still need to check whether `Graphics2` is assignable there. If it isn't, `drawNoteList` has to change as well. I also need to confirm that `Config.fetch` keeps the same signature and exception behaviour as the old fetch, because the 1011 handler relies on it.

A test should pin down that with neither property set, the three text URLs and the two download URLs match today's addresses exactly. With `modupdate` set, both `text_mod.txt` and `checkmod.txt` should resolve under the new base, in the constructor and in the check-button path. With `modupdate.download` set, Android should get the `.apk` path and Desktop the `.zip` path under the new base, and the other property should have no effect on either. Mocking the fetch and checking that a mismatched trimmed version produces the update message, and that a match produces "Hông có gì mới :D", would cover the rename to `showMessage` as well.